Loading a photo into a JLabel through the image helper fails when the label has not been laid out yet, for example when a form fills its fields before it is shown. The label then reports zero width or height, and the photo either raises an error during scaling or simply never appears. One path can also leave the label with no icon at all. Any valid photo should always end up on the label: scaled down to fit when the label has a usable size, and at its natural size otherwise.

Every routine in this helper follows the same pattern. It converts the byte array with ConverteByteToImageIcon.convert, checks the result for null, compares the icon's dimensions with the label's current getWidth() and getHeight(), and then either sets the icon as is or sets a copy built with getImage().getScaledInstance. There are two flavours of comparison. The first routines scale only when the image is larger than the label on both axes, and one of them multiplies the label size by a factor called valor. The later routines keep the original when it already fits, and otherwise scale each axis to the smaller of the image dimension and the label dimension.

The failure comes from the label's size. Before a component is laid out, its width and height are zero. With a zero-sized label, the test "image larger than label" is true for any real image, so the code calls getScaledInstance with a target of zero. The later routines hit the same problem through the "doesn't fit" branch, because the ternary then picks the label's zero dimension. As far as I know, getScaledInstance rejects a zero width or height, and even if it did not, the result would be nothing visible. The valor variant has an extra trap: the product is a double that is cast to int, so a small label multiplied by a fractional factor can truncate to zero even when the label itself is not zero-sized.

In the routines that scale only when the image is larger, I want scaling to happen only when the target size is positive. For the valor routine, that means checking the already-cast (int)(getWidth() * valor) and (int)(getHeight() * valor) values, not the raw label size, because those casts are exactly what getScaledInstance will receive. For the plain routine, checking getWidth() > 0 and getHeight() > 0 is enough. If the check fails, control falls into the existing else, which sets the unscaled image. For the fit-or-shrink routines, I invert the logic: a non-positive label width or height short-circuits straight into the branch that sets the original image. That keeps the scaling branch reachable only with real dimensions. Grouping the original fit condition in parentheses keeps its meaning intact.

I considered alternatives. I could defer the load until the label is shown, or fall back to getPreferredSize. Both would change when and how callers see the photo, and every call site would have to adapt. Falling back to the natural size is the smallest change, it keeps every method signature as it is, and the layout can still be redone later if the caller reloads the image.

Separately, the first routine has a nested conditional whose outer test has no else. When that outer test fails, the label keeps whatever icon it had before, or none at all. Adding an else that sets the unscaled image makes that path consistent with all the others. The exact outer condition still deserves a look to confirm that showing the raw image there is right, but leaving the label stale is clearly worse.

Tests should cover a photo loaded into a label of size zero in each routine, and expect the original icon dimensions with no exception. They should cover a non-zero but small label with a valor that truncates to zero. They should cover a normal larger label with a bigger image and expect the scaled dimensions as before. For the first routine, a test should confirm that the path through the new else ends with the icon set.